The computation profile setup in ParamPage casts the result of cloning the browse button's selection listeners back to a Listener array. That cast is redundant and probably triggers a compiler warning. It, and the import it alone needs, should go so the code compiles cleanly, with no change in behavior.

In ParamPage the browse button of computationProfile gets a new label, "Edit ...", and its default browse action is replaced by the profile editor. To drop the existing handler, the code takes getListeners(SWT.Selection), clones the result, casts that clone to Listener[], takes element zero and passes it to removeListener. Since Java 5, calling clone() on an array already returns the array's own type, so the cast does nothing and the compiler probably flags it as unnecessary. The Listener import is likely used only by that cast.

I remove the cast and the import, and I keep the clone and the [0] indexing exactly as they are, so the first selection listener is still the one removed before the new SelectionAdapter is added. Nothing changes at runtime. The existing edge case also stays: if the button had no selection listener, indexing [0] would fail as it does today. The check is that the file compiles without the warning and that the Edit button still opens the profile editor, not a file browser.